In the life-news tab activity, the pull-to-refresh list field is named `view`. That name tells a reader nothing about which widget it is. It is also easy to confuse with Android's generic View and with the `listView` field that sits next to it. Anyone reading the refresh, load-more or failure handling has to look back at the setup code to learn what `view` refers to. The field should have a name that says which widget it is, and the comment that refers to it should match. Behaviour must stay exactly the same.

The activity keeps two related fields. `view` is the PullToRefreshListView looked up from R.id.lv_life in the setup method. `listView` is the inner ListView obtained from `view.getRefreshableView()`. `view` is used in many places. The failure branch of the result handler calls `onPullDownRefreshComplete` on it. The first-page handler calls the same method in both its data and no-data branches. The load-more callback calls `onPullUpRefreshComplete` in both the "noclass" branch and the success branch. `initView` registers the refresh listener on it, and the setup code turns pull-load off and scroll-load on. None of this is wrong, but the name `view` reads like a generic Android View. Next to `listView`, it hides which object is the wrapper and which is the inner list.

I'm renaming the field to `lv_life`, the same as the layout id it comes from. That ties the field directly to R.id.lv_life, so the lookup line explains itself. Another option is a camel-case name like `pullListView`, which would fit Java style better. But the id-matching name is already suggested by the findViewById call, and it keeps the link between the layout and the code obvious. The change is purely a rename. Every call keeps the same receiver object, the same method and the same order, so refresh completion, the listener and the adapter wiring behave as before.

The comment at the top of `initView` says it depends on findView having set `listView` and `view`. I'm updating it to name `lv_life`, so it doesn't point at a field that no longer exists. Every reference has to move together, or the class won't compile. That includes the load-more callback, which reaches the field from an inner class. Because it is a private field, no other class can depend on the name. The compiler will catch anything I miss within this file.

Elsewhere in the same pass, TabMenActivity's `onKeyDown` renames its local `flag` to `handled`. That is the same kind of readability fix, done alongside this one, and it doesn't affect this file. I'm leaving the toast strings and the `1000` duration arguments untouched, because this change is about naming only.

Since behaviour shouldn't change, a test would check that things still work as before rather than anything new. A pull-down refresh should clear the data and reload the first page. Then `onPullDownRefreshComplete` should still be called on success, on an empty result, and on the TAG_FAILURE path. Scroll loading should still call `onPullUpRefreshComplete` both when the server answers "noclass" and when more items arrive. Tapping an item through `listView` should still open the detail as before. In practice, a clean compile plus a quick manual run of refresh and load-more on the life tab is probably enough.